The Twilio token code misspells "Twilio" as "Twillio" in the view model's fetch method and in the AppSettings property it writes to. This is inconsistent with the repository's correctly spelled fetchTwilioToken and makes the code harder to search. Use the correct spelling throughout.

Right now TokenViewModel exposes getTwillioToken, and refreshToken simply delegates to it. It launches a coroutine that calls repository.fetchTwilioToken(), stores the result's toString() into AppSettings.twillioToken, and logs "token received". In AppSettings, twillioToken is only a property delegated to this::twilioToken, a misspelled alias for a correctly named property that already exists. So I can drop the alias and write to twilioToken directly. I don't need to add a new property or change how the value is stored, and behaviour stays identical.

I'll rename getTwillioToken to getTwilioToken and update refreshToken to call it. The method is public, so other callers of getTwillioToken or AppSettings.twillioToken across the project probably exist and need checking, because removing the alias will break them at compile time. A test should confirm that a successful fetch still stores the token string in AppSettings.twilioToken before the callback reports true.